The test aSearchIsKeptInTheHistorySearchedAgainFromItAndCleared in SearchActivityTest assumes the search history starts out empty. History left over from earlier runs or other tests can make its checks on the history list fail or mislead. Each run should begin with no stored history, so the test gives the same result every time.

The test opens SearchActivity, types "包头站" into the edtxt field and clicks lly_search. It then probably checks that the entry shows up in the history, searches again from it and clears it. Nothing before the first open() resets the history. History is probably persisted, so entries from an earlier run, or from another test in the same process, can already be present. Then any assertion about what the list holds, or how many items it has, depends on what ran before.

I'll call SearchHistory.clear() as the first statement of the test and import wellevex.SearchHistory. That resets the shared store itself instead of working around stale entries in the assertions, and it keeps the test's later clearing step meaningful as a real test. I still need to check whether other tests in this class rely on history and want the same reset, in which case a shared setup method would fit better. No production code needs to change.